The Java binding for RowMediaData no longer matches its native counterpart. It still offers artist and album accessors, a copy constructor, assign and clear, and most of these are probably no longer backed by native code, so using them can fail at runtime. The Java wrappers, RowMediaData included, should expose only what the native structs actually provide.

Today RowMediaData has set_/get_artist and set_/get_album, both going through RemoteBrowserWrapperJNI. It has a default constructor that calls new_RowMediaData__SWIG_0 and a copy constructor that calls new_RowMediaData__SWIG_1. It also has assign, which wraps the result without taking ownership, and clear. The native struct has probably dropped the artist and album members and the copy, assign and clear helpers. Once only one constructor is left, the overload suffix goes away, so the default constructor must call new_RowMediaData and still pass true for ownership. I could keep the old Java methods as stubs, but they would still need native entry points, so I remove them and keep the Java surface equal to the native one.

The same cleanup covers other classes. EditEnum, EnumValue, EditSlider and VolumeStatus change the way RowMediaData does. Alert, Message, RowEntry and ContextMenu keep their copy constructors and lose only assign and clear. The JNI declarations in RemoteBrowserWrapperJNI and the native glue have to move together with the Java classes. Any caller of get_artist, get_album, assign, clear or the removed copy constructors still needs a look. A test should build each affected class with its default constructor, read albumArtUri, and confirm that nothing fails to link.